The first-guide dialog's listener no longer fits the rest of the app. It refers to an item-click adapter, a logger and an image loader by unclear package and method names that the sibling screens have stopped using. Its close callback and the guide item's selection flag don't match what the dialog and data class now expose, and it points at view bindings that have been renamed. The listener should build against the same adapter library, logging and image loading the other screens use. Closing the dialog and selecting a guide must still behave as before.

Today FirstGuideListener implements BaseDialog.ConfirmListener and an OnItemClickListener imported from com.privilin.extra. It dismisses the dialog and reports event "3033" in onCloseClick. On an item tap it logs through com.blankj.utilcode.util.c_2.c. It clears select and isSplit on every guide, selects the tapped one and sets the split flag on its neighbour. Then it refreshes the adapter and loads the gif and large image through a chain of one-letter calls on s0.c_2. Those names are unclear, and the other screens are moving to readable APIs: HomeFragment and PayFragment now log with LogUtils, and the new CoinItemClickListener uses com.chad.library.adapter.base's BaseQuickAdapter and OnItemClickListener. This class has to follow the same path, or it stops fitting the adapter the dialog hands it.

I switch both imports to the com.chad.library packages and log with LogUtils.e. The image calls map onto Glide's with, load, placeholder, dontAnimate and into, keeping ic_gray_default_image as the placeholder on the large image. The close callback becomes run, which is probably the name ConfirmListener declares now. The guide's flag is read as isSelect, as on the coin bean. The binding fields become gifImage and bigImage, and I keep the ImageView cast on the second.

I keep the selection and split logic as it is and only align names and APIs. The neighbour and wrap conditions still deserve a separate look. I also need to confirm that FirstGuideDialog's binding and guide class actually expose these names. A test should check that tapping a position leaves exactly that guide selected, that the adapter is refreshed, and that the close callback dismisses the dialog and reports "3033".